When a hotel package goes to review-and-book, the hotel entry still carries every room type for each room, not only the ones the user picked. Review-and-book sums the rooms it receives, so its total and its room details come out wrong. The review should show only the chosen room types.

In PackageResultFragment the review item gets its price from selectedRooms, which is the rooms flattened from hotel.roomsList and filtered on isSelected. So the price is right. But hotelRoomPackageList is arrayListOf(hotel), the untouched hotel, so roomsList still holds every candidate room type under each room key. Review-and-book sums the rooms it gets, so it probably counts every offered room type, unselected ones included. It also lists them.

I will leave the price calculation alone. I pass a copy of the hotel whose roomsList is mapped per key to only the entries with isSelected set. The room keys stay, so the room numbering downstream should still line up. I should check what review-and-book does with a key whose filtered list is empty. A test should pick one room type per room from several offers, then check that the review's hotel lists only those types and that the review-and-book total equals the item's price.